The teacher-selection screen misbehaves in several ways. Every key press other than Back is swallowed, so volume and menu keys do nothing. Sending an invite opens the app chooser and then also launches the intent a second time. Teacher list results are sometimes handled as the wrong kind of request, or read from a shared response value instead of that request's own reply. The screen should pass other keys through normally, open the chooser once, and handle each fetch by its own request and result.

In SelectTeacher, onKeyDown returns true for every key, even when the Back branch doesn't run. That eats all hardware keys. The fix is to return true only inside the Back branch, after clearing Controller.SelectedTeacher, setting the result and finishing. Everything else goes to super.onKeyDown. The sibling setup screens have the same pattern and need the same correction. In the invite method, startActivity runs once with the chooser and then again with the raw intent, so the user sees two launches. The second call has to go.

FetchAllTeachers reads the activity-level reqparams and REQ_TYPE when it runs, and onSuccess checks PublicResponse. All three are shared mutable fields. If another request changes them before this task finishes, it posts or dispatches with the wrong values. I'll have the task copy reqparams and REQ_TYPE into its own fields when it is constructed, and have onSuccess use the result string it was handed. I could add synchronization instead, but a per-task copy is simpler and fits how requests are already set up: fill the fields, then execute. The group-selection path builds the params but never sets REQ_TYPE. It probably relies on whatever value is left over, so it needs an explicit REQ_TYPE = 1 before it executes.

Tests should check three things. Non-Back keys reach the default handler. The invite opens a single chooser. Two overlapping fetches each parse their own response under their own type. Other callers that start FetchAllTeachers still need a look to make sure they set REQ_TYPE first.